The shared-media grid's item view model is named MediaItemViewModel2. The trailing "2" says nothing about what the class is for, and it reads like a leftover copy. It should get a name that says it backs one cell of the shared-media grid, so readers of the adapter and bindings know what it does.

MediaItemViewModel2 is the observable model behind each shared-media row. SharedMediaAdapter builds one on first bind and calls bind() on it for later binds. The binding base class stores it in mMedia. The binding implementation registers it for field changes, casts to it in setVariable and onFieldChange, and calls its static loadImage. The ClickHandler stub also holds one. This is a pure rename of the class, so behavior stays the same. The constructor keeps its signature, bind() keeps its four arguments, and the field ids and dirty flags in the binding stay as they are.

Every reference has to move together, or the build breaks. That covers the adapter's import and constructor call, the abstract setMedia/getMedia in ShareMediaItemBaseBinding, every cast and local in SharedMediaItemBindingImpl, its class comment, and ClickHandler.setValue. I still need to check the layout XML variable type, because the binding probably declares the class by its full name there. I also need to check whether anything else imports the old name. No new test is needed. The existing shared-media tests should still pass, and the project should compile.